In RotoSphereGame there are two teardown methods, release() and release2(). The name release2 says nothing about how it differs from release(). From the call sites it is the one that frees images and other resources, while release() stops the game loop. Please give release2 a name that says what it does, so maintainers stop mixing the two up. Behaviour must not change.

Right now release2() is a synchronized method that clears blockImages and similar fields, and it is safe to call more than once. It is called in three places: in run() when the current thread is no longer gameThread, in the state-6 game-over path right after release(), and in the later game-over path that sets gameThread to null itself. The comment in run() says release() is what clears gameThread. So release() signals the loop to stop and release2() frees resources. The "2" hides that split.

I'll rename it to releaseResources(). I won't merge it into release(), because the call sites depend on the order: score and level are read from hud first, then the thread is stopped, then resources are freed on the game thread. Merging could change when hud becomes null. The method is public, so other callers may exist, possibly the midlet. I still need to search the project for any. I'll also update the state-6 comment that names release2() by name. No behaviour changes. A check should confirm the game-over flow still reads score and level before hud is cleared, and that a second call is still harmless.